The custom rounded image view reads its styleable attributes (`RoundedImageView_radius`, `radiusLeft`, `radiusRight`) through a `StringResources` class in the common package, when it should use the package's resource class `R`. Other views in the common module, such as the game control view, are being moved onto `R` for their IDs at the same time. The rounded image view should resolve its styleable and attribute indices from `R`. Corner-radius behaviour must stay as it is: radius first, then radiusLeft, then radiusRight, and the other constructors still apply no clipping.

Right now the constructor that takes attributes calls `obtainStyledAttributes` with `StringResources.styleable.RoundedImageView`. It then checks `RoundedImageView_radius`, `RoundedImageView_radiusLeft` and `RoundedImageView_radiusRight` in that order, all through `StringResources`. A uniform radius fills all eight entries of `radii`. The left radius sets indices 0, 1, 6 and 7, and the right radius sets 2, 3, 4 and 5. Why these lookups go through a class named `StringResources` is unclear. Styleable arrays and their indices are normally generated into `R`, so that is the reference I move to.

This is only an import swap. I replace the `StringResources` import with `com.renteto.slitherlink.common.R` and change each styleable reference to match. I leave the precedence logic and the fallback `else` branch untouched. I don't wrap or alias the old class, because the sibling views are moving to `R` directly too. In the game control view that means `b_undo`, `b_redo`, the zoom buttons and the control buttons. Every other file that still imports `StringResources` probably needs the same change, and I still have to search the rest of the module for those.

To check it, the project should compile with no remaining `StringResources` references. Inflating a layout that sets `radiusLeft` should round only the left corners. Setting `radius` together with `radiusLeft` should give the uniform radius, since `radius` wins. A view with none of the three attributes should fall through to the existing `else` branch.